Looking up the Oracle homes owned by a Windows service user has two problems. If no user is passed in, the lookup fails partway through, prints a stack trace and quietly returns a partial list. If the inventory is read more than once, each read opens a new inventory session and never closes the one before. Callers need a no-user call to behave like LOCALSYSTEM, failures to reach them instead of being hidden, and earlier sessions to be closed.

Today getOracleHomesOwnedByServiceUser walks the inventory homes and compares each home's recorded user with svcUser, ignoring case. It also calls svcUser.equalsIgnoreCase on the LOCALSYSTEM name so that homes with a null user count as LOCALSYSTEM's. When svcUser is null, that call throws. The catch-all prints the trace and returns whatever has been collected, so the caller gets a partial list and cannot tell it apart from a real answer. I treat a null svcUser as LOCALSYSTEM, so homes with no recorded user match it, and a blank user still does not. I also rethrow any exception, wrapped in a RuntimeException, after printing it. That way the method signature stays the same and nothing silently comes back short. The Javadoc needs to say this. The earlier user-match branch should also be checked to make sure it does not dereference a null svcUser.

getAllOracleHomes assigns a fresh OiicStandardInventorySession to the static session on every call and never ends the previous one. I end the existing session first when it is non-null, and leave the rest of the flow as it is. That includes the behaviour where a failed initSession is only printed and the inventory is still read. Tests should check three things: a null svcUser returns the homes with a null owner, an inventory failure now surfaces as an exception, and calling the method twice ends the first session.